The cloud-phone screens have no coverage for two flows. One is the 设备管理 page reached from the 我的 menu. The other is the device search. Today, nothing checks that the device-management page shows its tab bar with the first tab reading "全部设备(…)" above the account's phones. Nothing checks that a keyword typed on the search page opens the result page showing only the matching phone. These are everyday paths, and a broken route or an empty list would go unnoticed. I want tests that exercise both pages end to end against the signed-in fake account.

The test class already drives the home fragment through a signed-in account with two phones, "云手机 1" and "云手机 2". It collects every visible text through its layout and texts helpers and polls with idleUntil until the expected strings appear. The same tools can cover the other two entry points. The device list is reached through RouteNavigator.getDeviceListFragment(), which depends on the mine module's routing. So I call MineScreens.routerReady on the application before asking for the fragment. That part probably needs a look at how that module registers itself. I host the fragment in CommonActivity via the "fragmentClassName" and "commonTitle" extras, the way the app does.

For the device page, I don't hardcode the device count. I assert that the second collected text starts with "全部设备(". The first is presumably the title. I also check that both phone names appear. The size guard keeps the check from failing on an index before layout settles.

For search, I launch YunPhoneSearchFragment in CommonActivity, set edt_search to "2", and click the search view. I read the next started intent from the shadow activity instead of assuming navigation. It should name YunPhoneSearchResultFragment. Then I build a second activity from that exact intent, so the keyword travels the way it does in the app. The result page is polled until "云手机 2" shows up. Only after that do I assert that "云手机 1" is absent, so the negative check runs on a loaded list and not an empty one. The keyword "2" matches just one of the two names, which is what makes the filter observable. No production code has to change unless these tests show a gap.